Several Robolectric test classes each carry their own copies of the same setup and lookup code. They unlock a level and tap through to it, search the logs for a tag, and count views of a given type in the activity's content. This duplication should be removed so the tests share one implementation. That way, a change to the start-up taps or timings only has to be made in one place.

In this gesture test, the fling case opens level 3 by hand. It writes "unlockedLevel" = 3 into the "nr01" shared preferences, calls Device.start(), and then taps (540, 960) twice with waits of 0.7 and 1.2 seconds. CircleGameTest has an identical private playing(int). It also has a private logged(tag, text) over ShadowLog, and AndroidLauncherTest has its own copy of that. SdkServicesTest and AndroidLauncherTest each walk android.R.id.content to count ImageView or AdView children. I'm moving all of this onto the Device host helper: Device.playing(level), Device.logged(tag, text) and a generic Device.views(activity, type) that returns a list. Plain helpers on Device fit better than a base test class, because the tests already build everything through Device.

Here, the fling test simply calls Device.playing(3), and the RuntimeEnvironment import goes away. The moved code must keep the same preference name, key, tap coordinates and waits. The existing assertions then act as the check: the lower-left start layout for level 3, the banner counts and visibility, and the ImageView counts of 1, 2 and 0.